The calendar reminder helpers in CalendarReminderManager misbehave in two ways. When calendar permissions are missing, deleteEvent and addEvent request them but never call the result callback, so callers wait forever with no signal that they need to retry. Also, when a reminder is added during the notify hour itself (for example at 10:30 with a 10 o'clock reminder), the first event is scheduled for 10:00 today, which has already passed. Callers should get a "no permissions" result when access is missing, and a notify time that has passed should start tomorrow.

Right now deleteEvent and addEvent both fall through to requesting calendarPermissions through LuckyCatManager with an empty PermissionCallback once the permission check fails. Nothing reports back to resultCallback on that path, and the comments admit it. Any caller that waits on the callback to update UI or chain logic hangs. The class already has notifyResult and a RESULT_NO_PERMISSIONS code, so the plain fix is to call notifyResult(RESULT_NO_PERMISSIONS, resultCallback) right after the permission request in both methods. I'm not wiring a retry into the empty PermissionCallback. The stated contract is still that the caller calls again once access is granted, and an automatic retry would change behavior in ways callers might not expect. The result fires while the permission dialog is still showing, so callers should treat it as "not done yet", not as a final refusal. I update the comments to say that.

The start-time logic compares only HOUR_OF_DAY against notifyHour with a strict greater-than. When the current hour equals notifyHour and minutes have passed, it picks today at notifyHour:00, which is already in the past. I extend the condition so that an equal hour with MINUTE > 0 also moves to tomorrow. At exactly notifyHour:00 the event stays today, which matches the comment that only a time strictly past notifyHour:00 moves forward. Seconds are ignored, the same as before. The day+1 rollover still relies on Calendar leniency, which handles month and year ends.

Tests should check that both methods deliver RESULT_NO_PERMISSIONS when permissions are denied. The start time should be today at H:00 for times before H and exactly at H:00, and tomorrow for H:01 and later hours, including the last day of a month.